The media screen's tab listener reads lists named firstTabContent, secondTabContent and thirdTabContent. Those names say nothing about which tab holds images, videos or audio, so reading or changing the code means checking loadMedia every time. It also creates a SharedPreferences editor it never uses. The lists should have names that say what they hold, with no change in behaviour.

Right now onTabSelected sends tab 0 to firstTabContent, tab 1 to secondTabContent and tab 2 to thirdTabContent. Only tab 1 first checks the isPremiumUnlocked preference. If that flag is not set and an interstitial is available, it shows the ad, and then shows the content either way. In MediaFragment, loadMedia fills the three lists from the "images", "videos" and "audios" folders in that order. So the tabs really are images, videos and audio. I'm renaming the fields in MediaFragment to imageFiles, videoFiles and audioFiles. I'm updating every reader to match: this listener and the ternary in onResume. I'm not adding an enum or a map keyed by position. That would be more structure than three fixed tabs need. The SharedPreferences.Editor here is created and never used, since the method only reads a boolean, so I'm removing it. The same unused editor appears in DeletedChat and DirectChatFragment, and those classes get the same naming cleanup.

Because the fields are public, I still need to search the whole project for any other references to the old names. A test should confirm that tabs 0, 1 and 2 still show the image, video and audio lists. It should also confirm that tab 1 still shows its list whether or not an interstitial is available.